Push message history for a congress can only be read back today. There is no way to record a new message as it arrives. Incoming DetailedPushMessage objects should be appended to the congress's stored history, so that past notifications survive and can be listed later.

PushHistory is an enum singleton. Its get(ctx, congressId) reads a JSON string from the congress's SharedPreferences and deserializes it with Gson into a List of DetailedPushMessage. When nothing is stored, it presumably returns null. Nothing writes to that store yet, so the list stays empty unless something else fills it. I'll add a write path next to the reader. It will use the same prefs file name, MESSAGES_PREFS_PREFIX plus congressId, and the same MESSAGES_KEY, so reading and writing cannot drift apart.

The simplest correct approach is read–modify–write: call get(), start a new ArrayList if the result is null, append the message, then serialize the whole list back with Gson and commit. Two pushes could arrive close together, so I'll make the method synchronized, which keeps the read and write from interleaving. I use commit rather than apply, so the write has finished when add returns. The callers in the push receiver still need to be wired up. A test should cover appending to an empty congress, appending to existing history in the right order, and the fact that each congress keeps its own history.